The dialogs built on `BaseEDialog` reach their host activity in inconsistent ways. Some call `requireHostActivity()`, and the e-travel tip dialog also uses `getHostActivity()` in one place. This makes the code noisy and leaves readers unsure which accessor is correct or how each behaves. I want every dialog, starting with the fee-detail dialog, to obtain its host activity through one uniform, non-null access path on the base dialog. What the dialogs render and do should stay exactly the same. This matters because a single convention is easier to maintain and review.

Today the fee-detail dialog inflates every row it adds through `View.inflate(requireHostActivity(), ...)`. That covers the price-detail views for paying passengers and for the free-count passengers priced with person type 14. It also covers the coupon-detail wrapper and each e-coupon row for member cuts, activities and the selected coupon. Each call asks the base dialog for its host through a function call. The other dialogs follow the same pattern. They use it for `DividerItemDecoration`, `ContextCompat` lookups, `CommonNavigator`, adapters, `DialogCoupon.show`, screen-width calculations and `EWebViewActivity.start`.

The need is consistency rather than a functional bug. `DialogETravelTip` builds `View(getHostActivity())` in one spot and uses `requireHostActivity()` everywhere else, so two accessors with possibly different nullability coexist. I want one accessor that hands back a non-null activity. The base dialog probably gains, or already has, a `hostActivity` property for this. I still need to look at `BaseEDialog` to confirm that it exists and how it is defined. In Kotlin that call site reads naturally and removes the question of which helper to use. I prefer it to switching everything to the framework's `requireActivity()`. The project already routes host access through the base dialog, and some callers depend on the host specifically, such as `DialogMileageMoney` casting it to `ETicketConfirmActivity`.

The key edge case is the property's semantics. If `requireHostActivity()` throws when the dialog is detached, the property must behave the same way, or at least never silently return null. Many of these calls happen while building views, and they assume a live activity. The `getHostActivity()` call in the tip dialog may previously have been nullable. If the property is non-null, that spot becomes stricter, which seems fine because the same method already uses the required form elsewhere. The cast in `DialogMileageMoney` stays outside its try in `initSeekBar`, so a wrong host still throws as before.

This cannot be done in one file. Every `BaseEDialog` subclass that calls the old accessors needs the same replacement. That includes the tip, repeat-name, benefit, coupon and mileage-money dialogs, plus whatever other files use it. Once nothing calls them, the old functions on the base class can probably be removed or deprecated. I should search the project for remaining `requireHostActivity(` and `getHostActivity(` callers before deciding.

A test should pin down that the fee-detail dialog still adds the same rows. That means one price view when `numberWithFee >= 1`, another when `freeCount >= 1`, and the coupon container only when there is an activity, a member cut, or a non-empty selected coupon name and money. It should also check that accessing the host from a detached dialog fails the same way it did before.